In the guild activity menu, the match button is refreshed once a second from an async timer. It currently rewrites the open inventory directly from that background thread. Bukkit inventories are not meant to be changed off the main thread, so this can cause glitches or errors. The button should keep updating every second, but the inventory itself should only be touched on the server thread.

Right now matePvpButtonTask starts a BukkitRunnable with runTaskTimerAsynchronously, running every 20 ticks. On each tick it builds the replace map with matePvpReplaceMap and then calls HandyInventoryUtil.setButton on the inventory in that same async context. The close path already does the right thing: it schedules a nested BukkitRunnable with runTask back on the main thread. So only the redraw is wrong, and it writes to Bukkit inventory state from a worker thread.

I'll leave the timer async so the lookup of match state stays off the main thread. I'll compute the replace map there and hold it in a local. Then I'll hand only the setButton call to the main thread through Bukkit.getScheduler().runTask with a lambda. That needs an import of org.bukkit.Bukkit. I could move the whole timer to the main thread instead, but that would put matePvpReplaceMap's work there every second, and it probably hits the database. The Javadoc needs updating to match.

One edge case: a queued redraw could land just after the inventory is closed. If so, it writes to a closed inventory. That is probably harmless, but it is worth a look. A test should confirm that setButton runs on the primary thread while the timer still ticks every second.